When a key is let go while another screen or a dialog is showing, the hero never learns of the release. After play resumes it acts as if the key were still held, for example walking on by itself. A release that happens during a pause should take effect once play resumes.

In step(), queued entries with a kind of 1 go to screenKey(). The remaining branch, which probably calls player.onKeyReleased, only acts while GameStatus.mode is 7 and isBusy() is false. Any other release falls through and is dropped. So if the player holds a direction, a menu or dialog opens, and the key is let go before it closes, the hero never receives the release and is stuck moving.

I will keep such releases in a new Vector rather than send them to the hero at once, because the hero should not change state while play is stopped. I replay them in order only after a screenKey() call leaves the game in mode 7 with no dialog, then clear the list. One gap remains: if play resumes without a key press reaching screenKey(), the stored releases wait until the next press. A test should hold a direction, open a dialog, release the key, close the dialog, and check that the hero stops.